PathShapeView misbehaves in two ways. When it is created through the three-argument constructor, its setup never runs. Multi-touch events are also misread as unrelated actions. And a new stroke can start while still treated as moving from the previous gesture. Touch handling should work consistently however the view is built.

The three-argument constructor only calls super and never calls init(), so a view built that way (probably from XML with a style, or from code) skips whatever setup init() does. The other constructors probably chain to this one or call init() themselves. That needs a look, so that adding the call here doesn't make init() run twice on some path. In onTouchEvent, the switch uses event.getAction(). That packs the pointer index into the high bits, so when a second finger goes down or up the value matches none of the cases. getActionMasked() strips that index and gives the plain action.

Separately, ACTION_DOWN resets lastPos and firstPos but leaves the moving flag alone. If a prior gesture ended without clearing it, for example on cancel, the new stroke starts out looking like a move, and the move tolerance against lastPos is bypassed. Clearing moving before touchDown fixes that. A test should check that a fresh down after a move starts with moving false. It should also check that pointer events with a nonzero index land in the correct case.